BaseApplication is wired to Hilt through names that are hard to read. It implements an interface called ComponentOwner whose one method is named k(). Its component manager fields use short class names such as managers.d and e_2, and the supplier it passes does not actually build the root component. The application should expose its root component through Hilt's standard component-manager contract, with readable names. That way the code can be followed, and it stays consistent with the activities and the root component that are being moved to the same names.

Right now BaseApplication implements ComponentOwner and forwards k() to a manager typed as dagger.hilt.android.internal.managers.d. That manager is built around an anonymous e_2 with an empty body, so nothing in this class says how the root component comes into being. onCreate casts the result of k() to AppInjector, which throws ClassCastException if the component is anything else. It also casts this to AppContext before calling onCreateComponent.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. I'll give it a ComponentSupplier whose get() returns new DaggerAppComponent(new ApplicationContextModule(BaseApplication.this)), because DaggerAppComponent's constructor now takes ApplicationContextModule. k() becomes generatedComponent(), which matches what BaseActivity is switching to, and the cast in onCreate follows. I'm keeping the supplier lazy rather than building the component in a field initializer, so construction still waits until onCreate asks for it. Any subclass or caller that still uses k() or ComponentOwner needs a look. A test should check that generatedComponent() returns the same DaggerAppComponent every time, and that onCreate reaches onCreateComponent without a ClassCastException.